The backdrop composable still calls the old generic artwork entry point on MaterialDefaults. The shared artwork helpers now go by more specific names. This call site has to use the current name so the backdrop keeps building and rendering the same as before.

Right now BackdropComposable.invoke builds a modifier: width fraction 0.78, height fraction 0.82, aligned with Z.b_2.l. It then calls MaterialDefaults.MediaArtwork with the entry, ArtworkType.BACKDROP, highlighted false, position 0, the masked flags (flags & 14) | 3456, and defaults 16. Elsewhere the MaterialDefaults artwork renderer is now called PosterImage. That includes the access$ variant in TvSurfaceLambda and the direct calls in ContentWrapper2 and ImageCardContent2. So this reference to the old name probably no longer resolves.

The only fix I need is to point the call at PosterImage and keep every argument as it is. The changed mask and the default bits matter to the compose runtime, so I leave them alone. I'm not adding a forwarding alias, because every other caller is being moved straight over. Other call sites may still use MediaArtwork and should be checked. A test or screenshot should confirm that the backdrop still shows BACKDROP art at the same size and alignment.